On the XML SRP manager, setting a global property such as the default ITL high mark through setProperty does not reliably show up when the value is read back through the getter. The stale value is wrong. A write should be visible right away, and a test should confirm it.

After processSets, the set path in XmlSrpManagerImpl refreshes the global policies cache by calling refreshAsNecessary. That name suggests a conditional refresh, probably based on elapsed time or a dirty check. If so, a getter like getItlHighMark called right after setProperty("tsSrpGlobalDefaultItlHiMark", ...) can still serve the cached value. I want the cache reloaded every time a set has run, so I will call refreshGlobals directly. A set is rare and the caller expects to read back its own write, so an unconditional reload costs little. I still need to confirm that refreshGlobals reloads all the cached globals, including the high mark, and not only a subset.

For the test in XmlMOFactoryTest, I will first assert the initial high mark of 16 from the fixture. Then I will set it to 24 through setProperty with the tsSrpGlobalDefaultItlHiMark name and assert that getItlHighMark returns 24 immediately, without any delay or manual refresh in between.